The banner image loading in the picture banner item provider runs through a chain of cryptically named calls (d.c.a.d.D, i, n, k1) that nobody can read or maintain. It should be written so it plainly loads the banner picture, center-cropped, into the banner ImageView, with identical behaviour.

In the item provider's convert step, PicBannerAdapter casts the item to BannerItem, takes bannerPic, and passes it to ivBannerView through d.c.a.d.D(context).i(bannerPic).n().k1(ivBannerView). The names are unclear, which makes the call impossible to review or change with confidence. The chain has the shape of an image-loader request: a builder from a context, a source, one option, then a target view. I read it as Glide's with, load, centerCrop and into, and I'm writing it against the public com.bumptech.glide.Glide API with an explicit import.

I still need to confirm that n really maps to centerCrop and not some other transform before I trust the mapping, and that the Glide dependency is available to this module. The cast to BannerItem, the view lookup and the onClick routing all stay as they are. No other files need to change. A quick visual or instrumentation check should show the banner still renders center-cropped from bannerPic.